With default options, reading an XLSX written by our own Excel serializer (which uses inline strings) produces wrong XML. Text cells come back empty, and each line gets one column more than the sheet has. In typed mode, a row starting with a boolean is not reported with its real type. Round-trips should give back exactly what was written.

I see three separate faults in XLSMessageDeSerializer. First, the column loop runs while col < cols + 1, so each line gets one column past cols. If cols already counts the row's cells, as it probably does, that makes the extra empty column. Second, untyped mode always calls setCellType(CELL_TYPE_STRING). On POI 3.17, doing that to an inline-string cell empties it, so the serializer's XLSX text disappears. I only switch cells that are not already strings. Third, the empty-line check, which runs when empty lines are ignored (the default), also switches every cell to text in the loaded workbook. The typed pass that follows then finds strings instead of numbers or booleans.

For the empty-line check I use DataFormatter.formatCellValue. It gives the displayed text without changing the cell's type, which is all an emptiness test needs. The untyped path still needs string conversion to produce its output, so there I just skip cells that are already text. The test should deserialize the serializer's XLSX output with empty cells not ignored and expect exactly three columns with the text intact. It should also run a typed config with defaults on an HSSF row whose first cell is the boolean true, and expect that value.